BaseActivity and BaseFragment each carry their own identical copy of the EventBus register/unregister logic behind setRegEvent. Any fix or change to how subscribers are registered has to be made twice and can drift between the two. The registration behaviour should live in one place, shared by both base classes. Callers of setRegEvent should see no change.

Right now setRegEvent in both BaseActivity and BaseFragment fetches EventBus.getDefault(). It registers `this` only when reg is true and the object is not yet registered, and unregisters only when reg is false and it is registered. That guard makes repeated calls harmless. The two bodies are word-for-word the same, apart from `this` being an activity or a fragment. The file already keeps shared internal helpers such as typeArgument and bindView at top level, so I'll add an internal top-level function next to them. It takes the subscriber as a parameter, and both setRegEvent methods become one-line delegations.

A common superclass or an extension on Any would work too. But activities and fragments can't share a base class, and a public extension would widen the API. An internal function matches the existing pattern. The isRegistered checks must be kept exactly, so double register or unregister still does nothing rather than reaching EventBus. The fragment file no longer needs its EventBus import, though it still needs Subscribe and ThreadMode. A test should call setRegEvent(true) twice and then setRegEvent(false) twice on each base class, and check the registration state after each call.